In the exercise-list screen, the loops that build the 30-second exercise entries for the butt, classic, leg and abs workouts store each exercise's name in a local variable called `lbl`. That sits right next to `label`, which holds the duration text, so the two read almost alike and are easy to mix up when passed to the item constructor. I want the name variable renamed so that name and duration are plainly distinct at a glance. The list contents and order must stay exactly as they are today.

Each of the four loops walks a workout's static arrays (`exerciseNames`, plus the durations and image arrays). It builds `label` as the duration followed by " Sec" and `lbl` as the empty string concatenated with the name. When `label` equals "30 sec" ignoring case, it adds an `ExerciseItem(lbl, label, image)`. The first argument is the name and the second is the duration. With variables called `lbl` and `label`, a swapped order would look almost right, and that is the readability problem I am fixing.

I'm renaming `lbl` to `name` in the butt, classic, leg and abs loops and updating the matching constructor calls. I'm deliberately keeping the `"" +` concatenation. The comment above it says this turns a null name into the text "null" instead of throwing. Switching to something that looks cleaner, such as a direct assignment, could change how a null array entry is handled or shift that behavior onto the constructor. I'm also not renaming `label` to something like `duration`. That would touch more lines, and once the name variable is clear, `label` is readable enough.

I'm leaving the surrounding oddities alone. The leg loop doesn't call `adapter.notifyDataSetChanged()` after it, and the abs loop calls it inside the condition before the add as well as afterwards. Changing either would change behavior, which this rename shouldn't do. Because `name` is local to each loop body, it can't collide with the variables in the other loops, though it would shadow a field of the same name. It would still be worth a quick check for a field named `name` on the activity that someone reading the code might confuse with the local.

This is a pure rename, so a test only needs to confirm that the populated `exerciseItems` for each workout is the same as before. That means the same names, the "30 Sec" labels, the same image ids in the same order, and a null name still showing up as "null".